Startup upsells on the account entry screen have no test. These are the monthly VIP purchase screen and the offer to get the Pro app. Only a build that actually sells VIP should show them. The Pro build must open quietly, and a regular build should show each prompt only when it is due. A regression either way would annoy paying users or lose sales, so this behaviour needs a regression test.

When `AccountEntryActivity` opens for a signed-in user, it may start `VipPurchaseActivity` with a `vip_source` of "MonthlyAlert". It may also show a dialog promoting the Pro app, gated by the `show_promote_pro_time` preference. Whether either happens depends on `AppConfig.getInstance().isProVersion`. Nothing in `AccountEntryActivityTest` pins this down. I'll add a test using the existing `signIn`, `open`, `next` and `prefs` helpers. I grant the fine and coarse location permissions first, probably so no permission prompt is the next intent and hides the result.

The test checks that the first open under the test's default config starts nothing. That is probably the Pro build, though I should confirm the default. It then sets `isProVersion` to false. The next open must start the purchase screen with the "MonthlyAlert" source, and the open after that must start nothing, so the monthly alert does not repeat at once. Finally I set `show_promote_pro_time` to 1 so the offer is overdue, and `ShadowDialog.getLatestDialog()` must be showing. `AppConfig` is a singleton, so changing `isProVersion` may leak into later tests. Whether it is reset between tests still needs a look.